The shop detail list no longer fits the screen that builds it. Its constructor asks for Boolean and Int states where the review form and review rows need a star rating, review text, an optional picked image, a shop, a review list and a set of review ids being liked. The screen cannot hand its states over, so the review form and the like buttons do not work. The list should take states of the types its rows read and write.

ShopDetailLazyList is a function over a LazyListScope that holds its states as constructor fields. Today starFilterValue, lastTappedIndex and numericFilter are all MutableState<Boolean>, correctionRatingSum is MutableState<Int>, fillCostState is MutableState<Int> and reviewTextState is MutableState<String>. The rows it emits need other types. ReviewFormItem wants an Int rating, String text, a Uri? image, a Boolean submitting flag, a FoodShop? shop and a List<Any> of reviews. ReviewItemContent wants a Set<String> of liking ids. So the field types are wrong, not the rows.

I keep the field names and their order, because ShopDetailContent builds the list by position under the alias ShopDetailListContent. I only retype the fields: Int, String, Uri? and Boolean for the four form fields, FoodShop? for fillCostState and Set<String> for reviewTextState. That needs an import of android.net.Uri. The names no longer say what the fields hold, and how they line up with the form is probably, not surely, rating, text, image, submitting in that order. I also need to check that ShopDetailContent's own field types now match one for one, since they are changing too.

The image field is nullable, so clearing the picked image must set it to null and not break. A test should check that the rating and text edits land in the right states, that clearing the image leaves null, and that a like button stays off while its review id is in the set.